When the store screen has only one category tab, the code that spreads the tabs evenly across the row divides by zero. The page should show a single category without crashing or getting absurd tab spacing, just as it does with several categories.

When the combined tab width is less than the container width, the code computes a gap as the leftover width divided by the number of gaps, categoryList.data.size() - 1. It then adds a transparent divider of that size and turns off horizontal scrolling. With one category the divisor is zero. Depending on the operand types this either throws or, more likely given the (int) cast on a probably floating-point density, yields Infinity, which the cast turns into a huge int that goes into the divider.

I clamp the divisor with Math.max(1, size - 1) and leave the formula alone for two or more tabs. I prefer this to a separate single-tab branch because a lone tab has no gap between items, so the value probably matters little. I still need to check how CustomDividerItemDecoration uses it, including any edge offset. An empty list would also pass the width check, and the clamp changes its divisor from -1 to 1. A test should cover one category (no crash, scrolling disabled) and confirm the five-tab, 1080px, density 3 example still gives 60px.